The shader code around the lattice cross transitions wraps easing results in explicit float casts that do nothing, because those values are already floats. The casts clutter the uniform setup and make readers wonder about precision. Clean them up without changing any rendered result.

In transition cases 208 and the one just before it, the size uniform is set from Easing.easeOutCubic(progress * duration, 0f, 4f, duration) minus 2, with a (float) cast in front of the call. The value eases from 0 toward 4 and is shifted into -2..2. If easeOutCubic returns float, the cast is redundant, and it only suggests a narrowing conversion that does not happen. The matching redundant casts in the tilt-cover, rotate-photo and page shaders are being cleaned up at the same time, so this file should follow suit.

I drop the cast rather than restructure the expression. The arithmetic, the -2 shift and the radius and motion uniforms all stay the same. First I need to confirm that easeOutCubic really returns float. If it returned double, glUniform1f would reject the argument without the cast, so the compiler protects against a silent change. There is no behaviour for a test to pin down beyond a successful build and unchanged size values at progress 0 and 1.